Tapping a home-page banner that isn't an ad (it has no numeric advert id) crashes the app, because the click tracking tries to read the advert id as a number. Non-ad banners should open normally, and no ad-click event should be reported for them.

In the banner click listener of HomeTopInfoView, BannerClickHandler.handleBannerClick runs first. After it comes the tracking call, Analytics.trackBannerClick, which receives Integer.parseInt(banner.getAdvert_id()). When a banner is not an advert, its id is not numeric, probably empty or null, so parseInt throws a NumberFormatException. That exception is uncaught inside the click handler. The navigation has already fired by then, but the HashMap params tracking that follows never runs, and the app may crash.

I'll parse the id into a nullable Integer inside a try/catch on NumberFormatException. I'll only call trackBannerClick when parsing succeeds. The other option is to fall back to a sentinel like 0, but that would log fake ad clicks, and for non-ads no ad event is the right outcome. A null advert id also raises NumberFormatException from parseInt, so it is covered too. The later page_name/event tracking must still run either way. A test should click a banner whose advert id is non-numeric and check that there is no crash, no trackBannerClick call, and that the params tracking still happens. A numeric id should still report as before.